The JSON field-name annotation in com.galleza.lovepiggy has a name and attribute that say nothing about what it does: `MediaDescriptionCompatApi21(cancel = ...)`. Every model that maps JSON keys is hard to read because of it. I want it renamed to something self-describing, and every model updated to use it, with no change to how the models serialize.

At the moment every model field that names its JSON key explicitly carries `@MediaDescriptionCompatApi21(cancel = "...")`. That holds for VehicleResourceModel's id, name, url, expire_time and selected, and for the gift, room, skill and home models. The name reads like an unrelated media API, and the attribute `cancel` suggests the opposite of what it holds, which is the wire key. I'm renaming the annotation type to `SerializedKey` and its attribute to `value`. Every use site moves over in one pass, including the Java imports, the Kotlin models such as RoomSkillCardsModel's constructor parameter, and ServiceApiTest's Info class.

The key strings have to stay exactly as they are: "expire_time", "family_name", "h5_url" and the rest. Otherwise deserialization breaks silently. Whatever reads the annotation reflectively probably calls `cancel()` today, so that reader has to switch to `value()`, and any keep rules that name the annotation need updating too. ServiceApiTest should keep pinning down that "family_name" populates `name`.